Swipe-to-delete and snackbar undo are driven differently in each test class. The multi-view tests keep their own finger swipe and their own undo tap, and the feed tests keep another pair, and the two have already drifted apart: they pick the row differently, drag a different distance and wait a different time. A fix to one copy does not reach the other, and a new screen with a swipeable list would need a third copy. The multi-view tests should swipe and undo exactly as every other screen's tests do, with their current assertions unchanged.

Today the multi-view test has a private swipe that picks the row with getChildAt(position), puts a finger down at x = 10, moves it in nine steps of a tenth of the list's width, lifts at 0.9 of the width and then idles the main looper for two seconds. Undo is done inline, twice: it finds snackbar_action through the activity's findViewById, clicks it and idles the looper. The feed tests have their own swipe and clickUndo, with different numbers. Each copy works for its own screen, but nothing keeps them the same.

Taps is already the shared home for gestures in these tests, so I move one swipe and one clickUndo there and make them public. For swipe I take the feed version as the one to keep: it finds the row with getLayoutManager().findViewByPosition(position), so the argument is an adapter position and not a child index. These match here because the lists are short and start at the top, but findViewByPosition still holds once a list scrolls. The gesture goes from x = 5 in ten steps to the full width, which should carry the row past the swipe threshold more surely than stopping at 0.9. After it I idle for one second, not two. That should still let the swipe animation finish and the delete land, and the multi-view assertions that check the list, the MultiView row and its MultiViewChannel rows will show if it does not.

For undo I want a helper that takes only the activity. It idles first, so the snackbar is really shown, then finds snackbar_action through the window's decor view and clicks it, then idles again for the undo to apply. Looking under the decor view is probably sturdier than the activity lookup, because the snackbar may attach to a parent above the content view. That is a guess, and the feed and multi-view tests running green will settle it.

In this file the two swipe calls and two undo blocks become calls into Taps, the private swipe goes, and so do the SystemClock and MotionEvent imports, which only it needed. Looper, shadowOf and Duration are probably still used by other tests in the class, so I leave those imports and let the compiler tell me if any become unused. FeedTest drops its copies and imports Taps the same way.

No new test is needed. The existing assertions pin the behaviour down: after the swipe only "Chambers" is left and the engine's view and channels are gone from the database, and after undo both rows are back in order. On the edit screen, swiping position 1 leaves only "Cell A : Speed", and undo brings back "Cell B : Oil Temp". If the shared gesture falls short on either list, these assertions fail.